The app-wide view model exposes many overlapping channels for the same thing. There are about a dozen note-result fields, several collect-state fields, and separate user and refresh fields. Detail screens each listen to a different one, so a note saved or a collect toggled on one screen often never reaches another. One-off events are also replayed to observers that attach later. I want one channel per concern, with every detail screen listening to the same ones. Events should reach only the screens observing when they happen, while states such as the current user stay available to later observers.

The grammar detail observer listens to appViewModel.noteLiveData for note updates and to refreshLiveData to redraw the current grammar. It publishes its collect state into collectStateLiveData and listens to that same field for global collect notifications. The kanji observer uses noteResultState and collectUiState, the exam observer uses collectState, and the dict word observer uses noteResult and settingState. These are parallel MutableLiveData fields, so a publish on one is silent on the others. That is why sync between screens breaks.

I'm consolidating AppViewModel down to noteResult, noteDeletes, collectUiState and segmentSettings. The event fields become EventLiveData so they are not replayed to later observers. Here I switch the grammar observer to noteResult, collectUiState and segmentSettings. NoteResult now carries id instead of wordId, so the updateNote calls change with it. The shared state-handling helper is now a top-level handleState(result, onSuccess, onError) rather than the extension with success and failed parameters, so the voice download observer moves to that form. Aliasing the old names to the new fields would leave the clutter in place, so every caller moves instead.

Two edge cases need care. The grammar observer both writes and reads collectUiState, so it still gets its own publish through the shared channel, as it did with collectStateLiveData. Also, un-collecting, where the count is zero or below, must still skip collectBookAction. The other observers and the delete-error handler change alongside this one. Any remaining references to the removed fields elsewhere still need a look. A test should pin down three things: a note saved on one screen updates the others, a late observer does not receive a stale collect or note event, and the user state does reach late observers.